On our domain objects (Article, Translation, ProductList, MediaList, the various textList holders and others), asking for a list property often gives back a property with no list in it, even though the object already holds a list. Bindings, table views and anything else built on these properties then see nothing until some later setter call happens to fill the property. The list properties should reflect the list the object already carries the first time they are requested, and changes made through the property should land in that same list, so UI code sees real data without extra setup.

Today each list property getter follows the same lazy pattern. If the property field is null, it builds a new SimpleListProperty with the owning bean and a name such as "propertyValues", "images" or "textList", then returns it. That constructor gives the property no value, so get() returns null. Nothing in the getter looks at the plain backing field: propertyValues, customerGroups, images, downloads, categories, similar, related, variants and translations in Article, and textList, taxes, products, mediaList and so on elsewhere. A comment in ClInvAdjDocKey already admits the property holds list content only after a later setTextList call. So an object whose backing list was filled before anyone touched the property hands out an empty property. That is the bug.

The fix I want is small and the same in every class. After the lazy creation, if the property's value is still null and the backing list is not null, set the property's value to FXCollections.observableList over the backing list. observableList wraps the given list rather than copying it, so adds and removes made through the property write through to the field that persistence and business code read. A copy would split the two apart.

I thought about passing the wrapped list into the SimpleListProperty constructor instead. That only covers the case where the field is filled before the first property call. If someone grabs the property early, while the field is still null, and the field is filled later without a setter, the property would stay empty forever. Doing the null check on every call covers both orders. The cost is up to two reference comparisons per call. Keeping it as a single guarded line right before the return also means I can apply it the same way across all the getters, whatever their brace and indent style.

Edge cases. If the backing field is null, the property keeps a null value, as it does today. If the property already has a value, I do not overwrite it, even if the field was later replaced by direct assignment. Whether each setter keeps the two in sync in that case still needs a look per class. The wrapper does not fire change events when code mutates the backing list directly rather than through the property. Some getters use a raw SimpleListProperty, such as ClQltCplCause, MdInvTrn and the doccooList holder. Those still compile but give unchecked warnings. Every touched file needs an import of javafx.collections.FXCollections if it lacks one, and the other list getters across the project should get the same treatment.

A test should build an object with a filled backing list and then call the property getter. It should assert that get() is not null and holds the same elements. It should add an element through the property and check that the backing list sees it. It should confirm that a null backing list leaves the value null. It should also check that repeated calls return the same property instance, and that a property fetched while the field was null picks up the list once the field is filled.